The static image field in GameWorld that holds the weapon selection grid is called splashImage, even though it is loaded from weapon_panel.png and is only ever drawn as the weapon panel. This is misleading. Anyone reading PlayScreen's weapon grid drawing or the Engine's weapon selector assumes a splash screen is involved and has to trace the loader to learn otherwise. The field should carry a name that says it is the weapon panel, and every use and explanatory comment should be updated to match. Behaviour must stay exactly the same.

GameWorld declares a public static Image named splashImage. Loader case 5 fills it from "/res/weapon_panel.png". In PlayScreen, drawWeaponGrid clips to a 16 px square for each visible cell. It then draws that image shifted by the cell's source offsets from gridCells, so only that cell's icon shows through. This is done for cells 0–7 at x 20 and for cells 8–16 at x 100. The comments on gridCells and in the table-filling code also call the image splashImage. Engine uses the same field in two places: it draws the whole grid at (33, 43), and it clips a single cell using the cursor's column and row at a 15 px pitch.

Nothing is broken in how it works. The problem is only the name. Nothing about this image is a splash, and the wrong name sends readers the wrong way when they try to understand the offset arithmetic. I'm renaming the field to weaponPanelImage so it matches the resource it is loaded from. A name tied to the file makes the clip-and-shift drawing easy to follow. I considered adding a comment and keeping the old name, but that leaves a trap at every use site. A full rename costs little because the field is referenced in only a few places.

The rename has to land everywhere at once: the declaration and the case 5 assignment in GameWorld, both drawImage calls in drawWeaponGrid, and both Engine uses, which reach the field through gameData. The three PlayScreen comments that mention the image by name must also change so they don't point at a field that no longer exists. I'll search the project for any remaining splashImage references, in case some other class uses it. Anything missed will fail to compile rather than misbehave quietly.

No arguments, offsets, clip rectangles or the load path change. The weapon grid and the cursor icon should therefore render exactly as before. A successful build is the main check. A quick visual check of the weapon panel and the in-game selected-weapon icon confirms nothing moved.